The payment test suite races the app's background work. In the card/bank/validity/CVV payment test, the result is checked right after "pay" is tapped, before the off-main payment request has actually run. A separate test covers only the auto-ticket checkbox, and it opens the payment detail screen a second time just to read its default and toggled value. I want the payment test to wait until the order really shows as paid before checking the alert and the ticketed flag. The auto-ticket default should be checked inside the payment flow that already opens that screen, and the extra test should go. That keeps the suite deterministic and free of duplicated setup.

Today `cardBankValidityCvvAndPay` clicks `btn_toPayment` and immediately asserts the success alert and that `OrderStore.find("TR100002").f("Ticketed")` is "true". The payment request probably runs off the main thread, so these checks can pass or fail depending on timing. Other tests in the suite are moving to a `Trips.offMain(condition, name)` helper. It waits for background work with a named operation, "BillPay" in this case, until a condition holds. I'll use it here with the condition that the order's state equals "已支付" (paid), and I'll assert only after that. `offMain` can throw, so the test method now declares `throws Exception`.

The separate `autoTicketBoxSendsOneOnlyWhenChecked` test signs in, opens payment, steps into `PaymentDetailActivity` and toggles `cbIsAuto` to watch `sub_autoTicket` go "0", "1", "0". The main test already reaches that same detail screen and later checks the box before paying. So I'll assert `detail.sub_autoTicket` is "0" right after the detail screen opens and its card, bank and period fields are read. Then I'll drop the standalone test. I lose the explicit check that unchecking goes back to "0". I accept that: the paying path that matters is covered by checking the box and confirming the order is ticketed.

The test should pin down three things. The auto-ticket default is "0" when the screen opens. The wait completes only once TR100002 reaches the paid state. After that, the success alert shows and the order is marked ticketed. If `offMain` times out, the failure should name "BillPay" so it is clear which background call stalled, not show up as a confusing assertion mismatch.